Bottom popups have a place to start listening to view models and events, but nothing to stop when the popup leaves the window. Listeners and observers set up by a popup can outlive it. Popups need a matching point to tear that listening down when they detach.

Right now GuangBaseBottomPopView has an open, empty registerEvents() that subclasses override to start listening to their view models and events once data is in. There is no matching teardown. In onDetachedFromWindow the base class calls super and then unregisters itself only if the class carries the Metadata2 annotation, mirroring onAttachedToWindow. Anything a subclass subscribed to stays live after detach. It probably keeps references to a gone view and keeps reacting to events.

I'll add an open, empty counterpart beside registerEvents() and call it at the top of onDetachedFromWindow, right after super. It has to run before the annotation check, because every popup can register events, not only annotated ones. A no-op default keeps existing subclasses compiling unchanged. Popups that register observers still need a look so they override the new hook. A test should detach a popup and check that its hook fires exactly once.